The biller row adapter still calls the old image helper. It reads a logo placeholder field and a logo URL property that the shared biller logo layout and the BillerInfo entity no longer provide under those names. Rows in the biller list should load their logos the same way the other biller list adapter does, so the screen builds and shows icons again.

Today bindInfo in BillerAdapter2 sets the name and code text. It then calls ImageLoader.loadImageWithBinding with binding.logoBinding.logoPlaceholder as the container, billerInfo.logoUrl as the source, logoImage as the target and searchQuery. The sibling BillerListAdapter2 is moving to ImageBinder.loadImageWithBinding and the logoFrame view, with billerLogoLink as the source. So this adapter refers to names that are going away and needs to follow. I am switching the call to ImageBinder, the container to logoBinding.logoFrame and the source to billerInfo.billerLogoLink. The argument order stays the same, and searchQuery is still the last argument.

The binding type now comes from app.payment.TopupBillerListBinding2, imported under the alias TopupBillerListBinding. That keeps the existing references compiling without renaming them. I still need to confirm that ImageBinder accepts this binding type and that the last parameter means the same thing here as the category icon URL does in the sibling adapter. A test should check that a row loads its image from billerLogoLink into logoImage.